On the instalment plans screen, tapping a loan term other than the first updates the monthly payment, but the down payment and total payment keep showing figures that do not match that term. Each term should show its own down payment and a consistent total.

In FinanceBuyCarActivity, the click handler on each loan term view calls loadInstalmentMonth(finalX) but not loadDownPayment, so the down payment is never refreshed for the tapped term. In the style-switch path and the initial load, loadDownPayment(0) runs before loadLoanTerm(0). loadDownPayment probably reads data that depends on the loan terms, so in that order it could be working from stale term data. I will call loadDownPayment(finalX) right after loadInstalmentMonth in the term click handler. In both other places I will move loadDownPayment(0) after loadLoanTerm(0) and keep loadInstalmentMonth(0) last, so the comment that the style logic depends on loadInstalmentMonth setting styleId still holds.

The test opens the loan entry for user 13800000224 and waits until there are three terms. It taps the third term and reads its label as a month count by stripping non-digits. It then asserts that the total equals the down payment plus the monthly payment times the number of months. This also checks that the labels agree with each other, not just that they changed.